In the skill header view's click handling, the branch that opens the skill detail screen for an empty or "-1" order status builds its intent under the opaque local name `intent1`. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When `mSkillOrderStatus` is empty or equals "-1", the click handler opens `SkillDetailActivity`, passing the skill's "id" from `mSkillMap`, and then returns. The comment says this mirrors `setInfo` and the root tap. The only problem is the local name `intent1`. It says nothing about what the intent is for, and the numeric suffix suggests there are sibling intents that I would have to go and compare it against.

I am renaming it to `detailIntent`. The target activity, the "id" extra, the `startActivity` call and the early `return` all stay exactly as they are. I am leaving the other status branches and any shared helper alone, because this is only a naming cleanup. Before settling on the name, I still need to check that `detailIntent` is not already declared in an enclosing scope, since that would fail to compile. There is no behaviour change to test, so a successful build is enough.